The set-password view model keeps its model in a field named after the forget-password flow. Readers of the set-password screen can easily mistake which model it uses. The name should match the screen it serves. The screen's checkbox listeners also take an unhelpfully named boolean parameter that should say what it means.

SetPasswordVM builds a SetPasswordModelImpl in its constructor and keeps it in a field typed ISetPasswordModel. The field is still called mForgetPasswordModel, and that is the name used when submitData is called with the serialized parameters and this as the listener. The type and the instance are right, so only the name is misleading. It probably came from a sibling forget-password class. I'll rename it to mSetPasswordModel. It is a private field, so the only places to fix are the declaration, the assignment and the submitData call, and behaviour stays the same.

In the same pass I'll tidy SetPasswordActivity. Its two onCheckedChanged callbacks name the checked-state parameter b. Calling it isChecked makes the checked-hides and unchecked-shows branches read clearly, and the inputType logic stays exactly as it is. No new test is needed, though the code should still compile and the password toggles should behave as before.